The group-buy detail page's top block provider does not build against the libraries the project uses. It extends a MultiType base class with an unclear name, `a_2`, and its Glide requests call single-letter methods such as `a`, `e`, `b` and `d`. Neither matches the public API of MultiType or Glide. The provider should use the libraries' real class and method names. Loading behaviour must stay the same: thumbnail size, error and placeholder images, and centre-crop. That way the page compiles, and the image pager and the detail image load as they do now.

Right now `Tjjx_topGoodsDetailItemViewProvider` extends `a_2<Tjjx_Item, ViewHolder>`, which is imported from `me.drakeet.multitype`. On bind, when `item.getImages()` is non-null and non-empty, it creates one CENTER_CROP `ImageView` per image URL and collects them in a `List<ImageView>`. For each one it starts a Glide load through `.a(0.05f).e(img_goodszanwei_z).d().into(iv)`. The holder that shows a single image chains `.e(ic_jiazai).b(ic_jiazai)`. The published library has no methods with these names. The fix is to use MultiType's `ItemViewBinder` and Glide's named builder calls. A sibling provider for the same page uses the same letters, so I can map them: `a(float)` becomes `thumbnail`, `e` becomes `error`, `b` becomes `placeholder` and `d` becomes `centerCrop`.

I am keeping each chain exactly as it is and only renaming. The pager images get a 0.05 thumbnail, the `img_goodszanwei_z` error drawable and centre-crop, with no placeholder. The sibling adds a placeholder, but copying that here would change behaviour. The single-image load keeps `ic_jiazai` as both the error and the placeholder drawable, and keeps `to800ImageUrl`. The pager keeps `to400ImageUrl`.

The image list becomes `List<View>`, matching the sibling provider. `GoodsImagePagerAdapter` is probably typed on `View` now, and I still need to check that. The null or empty images case stays the same: the banner is left alone and no page listener is added. Other callers of the renamed classes in the project still need a look. A test should bind a `Tjjx_Item` with several images and check that the adapter gets one `ImageView` per URL, in order. It should also check that null and empty image lists leave the pager untouched.